When the tab editor hides or shows the BraveVel editing handles, the handles do not change on screen right away. They keep their old visibility until something else triggers a layout pass. Toggling handle visibility should take effect immediately, so the editor reflects the current state.

In TabEditorObserver, two callbacks reach the editor through owner.binding. One sets braveVel.handlesVisible to false and the other sets it to true. If the binding is null, both throw through Intrinsics.throwUninitializedPropertyAccessException("_binding"). Writing the field only stores a flag. The handles' on-screen placement is computed elsewhere, probably in layoutHandles, so nothing redraws until a later layout happens for some unrelated reason. That delay is the stale visibility users see.

The fix is to call braveVel.layoutHandles() right after each assignment, in both the hide and the show branch. That keeps the change local to the two places that toggle the flag. The other option is to turn handlesVisible into a property whose setter re-lays out the handles. That would affect every writer of the field, and I haven't audited those. I still need to confirm that layoutHandles reads handlesVisible, and that calling it here is cheap and safe on whatever thread these callbacks run on. A test should toggle the flag both ways and check that the handle state updates without any further layout trigger.